The SDK can crash on older Android devices. The device-signal collectors for Do Not Disturb, headset presence, keyboard languages, connection type and thermal state call platform APIs that do not exist on early OS versions. On those versions each signal should fall back to a neutral default, so host apps keep running and ad requests still go out.

In SystemInfoDataSource, doNotDisturbStatus reads NotificationManager.currentInterruptionFilter. hasHeadset calls AudioManager.getDevices. keyboardLanguages walks enabledInputMethodList and getEnabledInputMethodSubtypeList. None of them checks the OS version, so a device below the API level these calls need will fail when the method runs, and it probably fails during request assembly. The same gap exists in NetworkStatusService, which uses ConnectivityManager.activeNetwork, and in DeviceMetricsRepositoryImpl, which uses PowerManager.currentThermalStatus. I plan to put an early Build.VERSION.SDK_INT guard at the top of each function, except thermalState, which applies the check with takeIf on the PowerManager. The guard returns the value the function already gives when the system service is missing: 0, emptyList() or "none". That keeps each signal's meaning the same, so callers need no changes. The thresholds are M for the DND, headset and network calls, N for the keyboard languages, and Q for thermal. I would rather gate each method than raise minSdk, because raising it would drop older devices from support.

Other collectors in the SDK may have the same problem and still need a look. A test should run under Robolectric at an SDK just below each threshold and check the fallback value without any exception. It should also check that the value is unchanged at or above the threshold.